The order-selection screen is hard to read. Its refresh, search-key and result-loading code refers to the activity's own fields and methods through the fully qualified outer-instance prefix, SelectOrderActivity.this, on nearly every line. The pager-building block also keeps a local alias for the current page that adds nothing. I want this code tidied so the paging and list-loading logic can be followed. Behaviour must stay exactly as it is: the same footer text, the same pager buttons and tags, the same adapter wiring and the same error handling. The same kind of cleanup is happening in other screens of the app.

Today the swipe-refresh listener, the edtWords key listener and the onNext and onError callbacks of the search subscription all reach activity members through SelectOrderActivity.this. These members include swipeRefreshLayout, query, edtWords, txtFooter, vwPager, curActivity, objAdapter and listDoc, and the methods StatusView, RefreshMethod, ShowRecords, FatalError and ErrorDialog. Some lines already use the bare form, for example RefreshMethod(pg) inside the button click lambdas, curActivity in the MessageDialog calls, and session.VATINDICATOR. So the file mixes two styles for the same thing.

The prefix does nothing here. The two listeners are lambdas, and inside a lambda `this` already means the activity. The onNext and onError methods belong to an anonymous observer. An unqualified name there still resolves to the enclosing activity, unless the observer type itself declares a member with that name. That is the one thing I need to confirm before dropping the qualifier. I expect the observer interface to have only onSubscribe, onNext, onError and onComplete-style methods, with no fields and no methods named StatusView, ShowRecords or txtFooter. If so, every bare name binds to the same target as before. The compiler will not catch every collision: a shadowing field, or a same-named method whose parameters fit the call, would compile silently. So it is worth a quick check that the observer type declares none of these names.

The second cleanup is the local int a = page in the pager block. It is assigned once and read only as the start of the "next pages" loop, so the loop can start at page + 1 directly. page is not reassigned between those points, so the bound is the same. I will leave b = page + 2 as it is, because the existing comment explains the exclusive bound through it. I will also leave the duplicated b1 construction in the two branches of the TOTAL_PAGES check untouched. Merging them would be a logic change, and that belongs in a separate pass.

I am choosing to remove the qualifier rather than, say, extract the pager construction into a helper method. A helper would shrink the callback more, but it would move code and change structure. The goal here is a purely mechanical, reviewable cleanup that matches what is being done in other activities. The explicit prefix would only matter if a name collided with a member of the observer class, and the check above covers that.

Edge cases are about keeping behaviour identical. The swipe spinner must still stop immediately and reload last_page. The search key must still store the trimmed text in query and load page 1. The tags on pager buttons must stay as Integer so the shared click handler's cast keeps working. The footer must still fall back to the record count when TOTAL_PAGES is not positive. In the click listener, objRecords is captured per load, and that capture does not change.

For verification, a test should show that after a search returning several pages, vwPager holds the same buttons as before for a middle page, the first page and the last page, with the same text, hints and tags. It should show that the footer text matches for both the paged and unpaged cases. Pressing the search key should load page 1 with the trimmed query. Beyond that, a clean compile is the main signal that nothing changed meaning.